The loans chart behind the graph button sits in a class with an unclear name, `a0_2`, in an unrelated `androidx.appcompat.widget` package. The same class also doubles as a mute-reason holder for native ads. The chart code should be readable and separate from the ad code, and the graph button must keep drawing the loan bars.

Right now `LendanTrack` wires the graph button to a `ChartTouchListener` that carries an `a0_2`. On release, the listener shows `graphLayout` and calls `i(activity.loans)`, which draws one bar per loan, green for paid and red for unpaid. The same class has a second constructor that takes a `MuteReason` and leaves `activity` null. `NativeAdAssets` uses that constructor for its mute reasons. So one object means two unrelated things, and the chart path could in principle meet a null activity.

I'll move the class into `app.files` as a chart-only class with a single activity constructor, and rename `i` to something descriptive. `NativeAdAssets` switches to its own mute-reason type. The imports in `LendanTrack` and `ChartTouchListener` follow the move, and the `ZoomImageView` touch listener gets the same treatment. I still need to check for any remaining references to the old names. A test should confirm that releasing the graph button still fills `chartArea`, and that ads still record mute reasons.